The audio recorder's reactive code imports its stream types under opaque names: o75, zm7 and x85, plus a Disposable from the same unnamed package. In context they look like the RxJava Observable, Single and ObservableSource. That makes the recording start/stop pipelines hard to read and review, and they do not match the rest of the codebase, which is moving to the standard io.reactivex types. The recorder should refer to the real RxJava types by their proper names, with no change to how recording behaves.

Today the recorder builds two chains. The start chain seeds with true, moves to the s87.c() scheduler, plays the start sound, prepares and starts the recorder, and then flat-maps into the amplitude stream. It observes on db.a() and keeps the result in recordingSubscription. The stop chain sets stopRequested, disposes that subscription, and runs a single-value chain that stops the recorder and then plays the stop sound. Every stream type in these chains is imported under a meaningless name. It looks like the Rx types are named this way across the project, and the other data sources are being moved over at the same time.

My plan is purely a type swap. Disposable comes from io.reactivex.disposables, o75 becomes io.reactivex.Observable, zm7 becomes Single, and fetchAmplitude returns ObservableSource instead of x85. I am leaving the operator calls alone: O, g0, w, P, B, Q, d0 on the start chain and q, y, r, i, s, w on the stop chain. Renaming them belongs to a separate step, and mixing that in here would risk changing behaviour. s87, db, Callback3 and the other unnamed imports also stay, since their proper types are not yet settled. The method names compile only if the io.reactivex classes really expose those same members, so I need to check that, and also that recorder.getAmplitude() still matches the ObservableSource return type.

Other files that hold or pass these types, such as callers storing recordingSubscription or whatever implements getAmplitude, need to agree on the same Disposable and source types. A test should start a recording, check that amplitude values reach the callback, then stop it. It should confirm the subscription is disposed, stopRecorder runs before playStopSound, and the stop-sound result is delivered to the callback.